When a web page calls the JS openDialog API, nothing appears in the app. The request should show a native dialog over the page that made it, with its title, content and buttons, and button taps should go to the app's usual event dispatcher.

Today the app initialisation in BusinessApplication loads the page config, sets up analytics and installs the forced-logout listener. As far as I can tell, the openDialog request is posted on EventBus as an OpenAPIOpenDialogEvent carrying a pageId and JSON data, but nothing in the app is subscribed to it, so the request is dropped. I am adding a dedicated subscriber class in the business open package. It is registered once in the same initialisation block, guarded by the initialized flag, so that it is never registered twice.

The subscriber runs on the main thread. It finds the activity for the calling pageId through HybridCore's PageManager and falls back to the current activity, returning if that activity is null or finishing. It builds the dialog via OpenDialogBuilder, and custom content is rendered as HTML. A test should open a dialog from a real web page, check the rendered title, content and button text, and tap a button to confirm that it reaches CenterControlUtils.